In the industry search screens, the method that opens and closes the industry picker is named `isShow`. That name reads like a boolean query, but the method actually flips the panel and its arrow icon. The name should say that it toggles the picker, so readers stop misreading the call sites.

In this activity, `isShow()` returns nothing and checks `popWindow != null && !popWindow.isShown()`. If the panel is closed, it sets the arrow to `jiantou_shang` and shows the panel. Otherwise it takes the other branch. It is called from the delayed `Handler` runnable that opens the panel just after setup, and from the click listener on the industry row. Someone reading `isShow()` at those call sites would expect a query with no side effects. I'll rename it `togglePopWindow`, which matches the doc comment's "Toggles the industry panel". The method body stays the same.

The old industry search activity has the same method, so I'll rename it there too, including its call inside the `hangyefenlei` callback. In the find screens, the boolean parameters of `ShowPopWindow` can become `isShow`, because there the name really is a flag. Behaviour doesn't change, so a test only needs to confirm that each tap alternates the panel's visibility and the arrow icon. Other callers in the project probably need a search too.